Several classes look up resources by raw integer IDs instead of symbolic names. AlarmViewHolder, for example, fetches the skip-confirmation dialog title with getString(2131755020). Such magic numbers are unreadable and break silently whenever resource IDs are renumbered. Every such lookup should refer to its resource by name.

In AlarmViewHolder, the branch that asks the user to confirm skipping an occurrence builds its message from the fire date, formatted as "yyyy-MM-dd", plus an optional "-" and the remark. It gets the dialog title from MyApplication.appContext.getString(2131755020). That literal is only valid for one particular build of the resource table. Nothing in the source says what it means, and if resources are added or reordered it will quietly point at the wrong string.

I'll import com.jalnovik.okalarm.R and use R.string.skip_confirm_title. I prefer the generated constant over a local named int or a lookup by name with getIdentifier, because the compiler checks it. I need to confirm that skip_confirm_title exists in the strings resources and still holds the text the dialog showed before. The same replacement is needed in the other files that use raw literals for layouts, ids, mipmaps, raw sounds and strings. A test should check that the confirm dialog's title matches the skip_confirm_title resource.